FeatureEventMapper, the mapper that fills in a CallScreenModel error or a CuiEvent value by case id, returns its "done" result and runs its receiver null checks through two helpers with unclear names. Readers cannot tell what they mean, and the code does not match the other event mappers, which are moving to the standard Kotlin runtime unit value and parameter null check. I want this mapper to return the standard unit value and use the standard null check. Every case must keep its current values and failure behaviour.

Today `apply` switches on `caseId`. The inline cases cast the argument to either a CallScreenModel or a CuiEvent. If the result is null, they call `aoth.i` with a receiver name such as "$this$error" or "$this$defaultCuiMapping". They then write the error code and id, or the CUI string, and hand back `aooe.a`. Cases 0 to 6 assign it to a local `result` typed `aooe` and break. Cases 7 to 11, 16 and 17 return it directly. The delegating cases (12 to 15, 18, 19 and default) return whatever CallStateMappings returns, and I leave them alone.

The problem is only legibility and consistency. `aooe` and `aoth` are unclear names. From how they are used, they are probably the unit singleton and the "parameter must not be null" helper. The other mappers in this change make the same move: InCallUiMapper, UiEventMapper and SonicEventConfigurator. They go to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` here as well. I retype `result` as `Unit` and replace every `aooe.a` with `Unit.INSTANCE`.

For the null check there are two forms in the sibling files. UiEventMapper and SonicEventConfigurator call `checkNotNullParameter(receiver, name)` unconditionally. InCallUiMapper keeps the `if (x == null)` guard and passes `null` explicitly. This file already has the guard, and the old helper took only the name. I follow the InCallUiMapper form, `checkNotNullParameter(null, name)` inside the existing guard. That keeps the control flow of each case as it is. Rewriting every branch to the unconditional form would also work, but it would restructure code I only want to rename.

The edge cases stay where they were. The cast comes before the null check, so an argument of the wrong type still throws ClassCastException before any check. A null argument reaches the guard. `checkNotNullParameter` throws when its first argument is null, so the following field write is never reached with a null receiver. I am assuming `aoth.i` also always threw, which the dead-looking write after it suggests. If it ever returned, the old code would have hit a NullPointerException on the field write anyway. The exception message naming "$this$error" or "$this$defaultCuiMapping" may differ slightly in wording, and that still needs a look if anything matches on it. Cases 8 and 10 keep writing identical values, BANNER_LOAD_FAILED with id 20. The `int initialValue` reads in cases 0 to 4 stay as they are.

I keep `EventMapper` and the `apply` name. Unlike InCallUiMapper, which moves from `aoqf`/`a` to `Function1`/`invoke`, this class's interface already has a readable name. Changing it would ripple into callers for no gain. One comment near the delegating cases still mentions `aooe.a`. Once this lands it should say the unit value, so I will check it. Callers that compare the result with `aooe.a` by identity also need a look. If `aooe.a` is not the same object as `Unit.INSTANCE`, such a comparison would change meaning.

A test should go through every inline case id with a fresh model or event. It should assert that the return is `Unit.INSTANCE` and that the expected error code and id, or CUI name and number, were written. A second set should check that null throws NullPointerException mentioning the receiver name, and that an argument of the wrong type throws ClassCastException. Another check should show cases 8 and 10 give equal results. The last should show that a delegating case returns exactly what CallStateMappings returns.